Push messages arriving from the server as JSON come out with an empty time, service type, message type and content id. The server's keys are lowercase (createtime, servicetype, msgtype, contentid) and differ from our field names. These values need to be filled in so stored and displayed push messages are complete.

PushMsgEntity is an ORMLite table class whose fields, messageTime, serviceType, messageType and contentId among them, are probably also filled by Gson from the push payload. Gson matches JSON keys to Java field names exactly. The payload uses createtime, servicetype, msgtype and contentid, so those four fields get no match and stay null. The other fields, such as description, probably already match and need no change.

I could rename the Java fields to match the JSON, but that would also change the ORMLite column names, since @DatabaseField takes the field name when no columnName is given. Existing tables and any getters or queries would break. Putting Gson's @SerializedName on just these four fields fixes parsing and leaves the database schema alone. A test should parse a sample payload with those lowercase keys and check that all four fields come through. It should also confirm that the fields without annotations still deserialize as before.